The per-call context type that every bridge `ArgFunction` receives in `apply` has the opaque name `ch`. It tells readers nothing about what it represents. It should carry a descriptive name, `CallContext`, so that the bridge mappers read clearly and new implementations are easier to write correctly.

Today every `ArgFunction` implementation takes its second argument as `com.ironsource.adqualitysdk.sdk.webview.ch`. In `AppOpenResponseInfoMapper` it is imported and named `adContext`. The method body never uses it: it bumps the `az` counters and pulls an `AppOpenAd` out of the list through `cx.ｋ`. The name `ch` gives no hint of its role, and that matters because the same type threads through fifteen mappers. Renaming the type itself is better than adding aliases or wrapper types. Java has no type aliases, and a wrapper would force conversions at every call site.

The rename has to land everywhere at once. The class definition, the `ArgFunction` interface signature and every implementer need it, including the ones that use the fully qualified name, such as `RewardConverter`, and `CampaignConverter`, whose import I still need to check. Parameter names and method bodies stay as they are. A clean compile of the whole bridge package is the real test, plus probably one mapper invocation to confirm that dispatch through `apply` still works.